The order-detail adapters, including the "other request" list, no longer match the shared recycler base adapter, whose view-holder creation, list-replacement and binding hooks have different names and stricter types. They need to compile and bind as before. Separately, the renewal-time row for type 2 requests treats `createTime` as milliseconds when it arrives as date text, so the row shows a wrong or empty time. It should format that text correctly.

Right now `OtherRequestAdapter` overrides `createItemViewHolder` to inflate its row, and the nested picture grid is filled with `pictureAdapter.setList(item.attachUrlList)`. Both hooks are out of step with the reworked `BaseAdapter<T>`. Holder creation now goes through a typed `onCreateViewHolder` returning `BaseViewHolder<T>`, and items are swapped in with `replaceItems`. The sibling adapters are moving the same way. `CheckProgressAdapter` renames `onBind` to `bindItem`, and the others narrow their return type from `RecyclerView.ViewHolder`. So I rename the override here and switch the picture call. I keep the inflation of `byd_item_other_reuest` and the 3-column `GridSpacingDecoration` as they are. The bind override in this file's `ItemViewHolder` probably needs the same rename, so that needs a look.

The type 2 branch calls `DateUtils.formatMillis(dateTimeDotMinute, item.createTime)`, but `createTime` is date text, not an epoch value. I move it to `DateUtils.formatParsed`, which parses the string and then formats it. That is the same helper replacing `formatDate` in `ApprovalRentCarInfoLayout`, so all server time strings take one path. I also update the comment so it no longer says milliseconds. Edge cases are a null or unparseable `createTime`, and what the helper returns in those cases still needs checking. A test should feed a type 2 item with a text timestamp and assert the renewal row shows the formatted minute. It should also confirm that the attachment URLs reach the picture adapter.